Our view-binding classes each look up child views through a different helper. This one uses util.ViewFinder.findChild, and sibling bindings use i4.n_2.i, i4.ViewFinder.findChildViewById or views.ViewFinder.findView. That inconsistency makes the bindings hard to read and maintain, and it ties them to helpers whose origin or behaviour is unclear. We want every binding, starting with ActivityStoryCategoryBinding, to resolve child views through the standard AndroidX view-binding lookup. Behaviour must not change: views are checked in the same order, the first missing view still ends the lookup, and a wrong view type still fails the cast.

Right now ActivityStoryCategoryBinding's bind method fetches every child with util.ViewFinder.findChild(rootView, id) and, except for the plain View layoutInfiniteLoading, casts the result to the field's type. Each fetch is followed by a null check that breaks out of the labelled missingId block. That block is how the first absent view gets reported, because id always holds the last id tried. The root itself is not looked up; it is cast straight to CoordinatorLayout as layoutMain.

The trouble is that the helpers differ from file to file. Here it is util.ViewFinder.findChild. Elsewhere it is i4.n_2.i, an i4.ViewFinder.findChildViewById, or views.ViewFinder.findView. Some return a generic type and need no cast, while this one needs explicit casts. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. Moving every binding onto it gives one well-known lookup and removes the need to trust each custom helper. It probably also lets the old helpers be deleted once nothing refers to them, but I will check their remaining callers before removing any.

In this file I swap the import and replace each findChild call with ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they do no harm, and keeping them keeps the change mechanical and the lines easy to compare. The comment about ClassCastException stays accurate because the casts are still there. The included layoutInfiniteLoading is still taken as a plain View and only checked for presence, as its comment says.

The order of lookups and the break-on-null behaviour must not change. The lookup order in the file stays the same: appbar, btnBack, btnFollow, btnFollowed, collapsingToolbarLayout, imgCategoryIcon, layoutCategoryHeader, layoutFollow, layoutFollowStory, layoutFollowed, layoutInfiniteLoading, then lblCategoryTitle through toolbar. The one semantic point I need to confirm is that findChildViewById searches the same scope as findChild. If the old helper only looked at direct children, nested views such as the follow buttons inside layoutFollow would now resolve where before they would not, or the other way round. I will read util.ViewFinder.findChild to make sure it does a recursive search by id, like the AndroidX method, which walks the ViewGroup's children.

Other files need the same treatment, with a slightly different edit in each because of their helpers. ActivityCamera360CategoryBinding uses n_2.i with no casts. ActivityPostSectionDetailBinding uses i4.ViewFinder.findChildViewById with casts. ActivityCompetitionBinding uses views.ViewFinder.findView. The build must also have the androidx.viewbinding artifact on the classpath. With viewBinding enabled it usually is, but I will confirm it in the module's Gradle setup. After that I will search for any leftover imports of the old helpers.

A test should inflate activity_story_category and call bind, checking that every field is non-null and that layoutMain is the root. A second test should bind a root that lacks one id, such as btnFollow. It should check that bind fails with the same missing-view error naming that id, and that a view missing later in the order is not the one reported. A third case should place a view of the wrong class under an expected id and check that a ClassCastException is raised, not the missing-view error.